The inner runnable in the mediation manager that carries a command code plus two untyped arguments is called LoadTask, but loading is only a small part of what it does. It clears the manager, toggles ad types, turns app-return ads on, off or skips one, shows interstitial and rewarded ads, completes or fails initialization and notifies init listeners. The name misleads anyone reading the call sites or adding a new command. Give it a name that says it is a general command dispatcher, with no change in behaviour, and update every caller across the module.

Right now MediationManagerImpl funnels almost all of its work through one inner class, LoadTask, built from a command Int and optional arg and extra values. The constructor posts it with CLEAR_MANAGER. setEnabled, the app-return-ads methods, the load and show methods all hand it to CASHandler.selft. completeInitialization passes it to AppServices.deferInitialization with COMPLETE_INITIALIZATION, and the init-complete path sends PERFORM_INIT_COMPLETE through CASHandler.main. Outside this file, RemoteSettingsLoader queues ERROR_INITIALIZATION on failure, and BannerView posts command 11 with itself and its ad content.

The problem is only the name. "LoadTask" suggests something that loads ads, yet most of the commands it runs have nothing to do with loading: showing, enabling, clearing, finishing initialization. When I read CASHandler.selft(LoadTask(SHOW_REWARDED, activity, callback)), it looks wrong at first glance. What the class really is, is a Runnable that dispatches on a command code, so I'm renaming it CommandRunnable. That says what it is and fits how it's used: handed to handlers and to the deferral hook as a plain runnable.

I could go further and split it into one small class or lambda per command, which would also get rid of the untyped arg and extra that the KDoc warns about, where a hard `as` throws on a mismatch and `as?` quietly passes null. That would change how every command is built and dispatched, though, and it would touch the cast logic that the comment describes. It is a refactor with behavioural risk, not a naming fix. I'm keeping the single dispatcher, its constructor signature of command, arg and extra, and its default-null arguments exactly as they are. Only the identifier changes, so every call site keeps the same arguments and the same handler method.

Since it is an `internal inner class`, outside callers reach it as manager.CommandRunnable(...), and only code inside the module can see it. I don't need a compatibility alias for public users. Inside the module, every reference has to move at the same time or the build breaks. That means RemoteSettingsLoader's error path and BannerView's load-next-ad post, plus any other uses. I still need to search the module for other references, including any keep or shrinker rules or string-based lookups that name the class, because the compiler won't catch those. BannerView passes the raw 11 rather than a named constant. That is worth noting, but it's outside the scope of a rename.

The comments around the call sites still read correctly after the rename. The constructor comment says initialization runs later through CASHandler, and completeInitialization explains that the handed-over runnable re-enters through COMPLETE_INITIALIZATION. Neither mentions the old name, so they need no edits. The KDoc on the class is about command argument types, which don't change.

For verification, the main check is that the module compiles with no leftover reference. Beyond that, the existing behavioural paths should behave exactly as before. Constructing a manager still schedules the clear and initialize work. Show and load calls still reach their branches with the same activity and callback. A remote-settings IOException still delivers ERROR_INITIALIZATION on the main handler. BannerView's load still posts its command and returns -1. Deferred initialization should still re-enter completeInitialization through the runnable that was handed over.